The ad adapters keep their AdController in a field called `listener`, and AdMobLoadedTask keeps its AdMobListener in a field called `adapter`. These names make the callback path confusing to read. Each field and its comments should be named after what it actually holds, with no change in behaviour.

AdMobLoadedTask is posted on the controller's handler when a banner finishes loading. It reaches `adapter.owner.adView` to call requestLayout, and it reaches `adapter.owner.listener` to report SUCCESS through onBannerResult. The field named `adapter` actually holds an AdMobListener. The owner's field named `listener` actually holds an AdController. In AdMobListener, reading `owner.listener` next to the class's own listener role is especially misleading. So I am renaming the owner field to `controller` in AdMobAdapter and AdMixerAdapter. I am also renaming the task's field and constructor parameter to `listener`, and fixing the comments that talk about "the listener" getting SUCCESS.

This is a pure rename. The null check before onBannerResult stays, and so does the try/catch that only logs a failed requestLayout. Every user of the renamed field has to change together: AdMobListener, PreloadTimeoutTask, the constructors and the adapters' own methods. Since the field is package-private, other code in the package probably also needs checking. Compiling is the main check. Existing tests of banner SUCCESS and interstitial results should pass unchanged.